The AI image job tests cover cases such as making a story cover, but nothing checks the path where a user builds a theater role's picture. A user opens a theater chapter, adds an AI role, and generates an image for it. Along the way the smart fill drafts a prompt from the role's name and setting, the user edits it and picks a role style, a second batch waits its turn in the queue, and the picked picture comes back with its background removed. I want an end-to-end test of this whole flow, so that regressions in role image creation get caught.

The test class already walks users through AI image generation. It has helpers for the prompt field (`prompt`), the current image URLs (`images`), an image cell (`imageCell`), tapping by text (`tapText`) and the backend's image tasks (`tasks`, built on `imageTasks`). The existing cover test ends by reading the stored cover from `backend.files` and checking its centre pixel colour. The theater role flow enters `CreateAIImageActivity` from a different place and sends a different request: the business is "novel", the styles are role styles, and the path is the character-image endpoint. So a test that only covers the cover flow tells me nothing about it.

I add one test, `theaterRoleImageFromSettingAndStyle`. It starts from a new user and goes through the create hub (`CreateFactoryDialog`, then `ivCreateTheater`) into `AiTheaterCreateActivity`. I find the open chapter by walking up from `ll_detail` and press `btn_add_role`. Then I pick the "林夏" row in `ChooseTheaterRoleDialog`. That row is a TextView nested in a RecyclerView item, so I climb parents until the parent is the RecyclerView and click that item. I set the description in `AiTheaterCreateRoleActivity`, press `btnAddAvatar`, and choose `btn_ai_create` in whichever shown dialog has it. I look the dialog up by that view and don't assume a dialog class, because I'm not sure which chooser class it is. It still needs a check.

On the image page I wait for both role styles, "动漫人物" and "写实人物", so the page has loaded the role style set and not the cover styles. The smart fill should give exactly "角色形象：林夏，寄信的人，总在雨夜出现。", which is built from the name and the setting I typed. Then I replace the prompt, pick "写实人物", and create.

The queue is the tricky edge. After the first batch has four images, I pause briefly and request another batch. Then I wait until there are two tasks, the second has status 2, and the page's first image equals that task's first image. Only then do I know the page shows the second batch and not the first. I assert on the second task's business, styleId, desc and path, so the edited prompt and the role style actually reach the backend. The expected values are "novel", "role_real", the edited prompt, and "/novel/image/v1/genCharacterImg".

For the result, I pick cell 2 and confirm, then wait for the page to finish. I wait for `roleDetail.avatarUrl` to contain "nobg-", and check that it ends with the picked image's file name. Then I read the stored file and check two pixels. The middle must be opaque and clearly red, which matches the prompt. The top-left corner must have alpha 0, which proves the background removal really ran and didn't just rename the file. Reading colour with alpha (`Color(rgb, true)`) matters here; without it the corner check would mean nothing.

Screenshots of the page and the role screen go under target/media, next to the ones the other tests make. No production code changes; I only need the three new imports for the theater activities and the dialog. A few things are probably already on the test classpath, but I should confirm: `SocialSteps.dialog`/`idle`/`pause`, `AccountSteps.idle`, and the role ids and `binding` exposure on the role activity.